The desktop's background render loop paints windows but does not make sure each frame is actually shown before it moves on. Screen updates can lag, get merged or stutter during continuous animation. Each painted frame in the loop should be presented promptly, while explicit redraw requests keep working as before.

Right now paintWindows ends by calling repaint(), which only queues a repaint and returns. That one call serves both the public redraw(immediate) path and the run() loop, which calls paintWindows(true) whenever the current canvas is visible. In the loop nothing waits for the queued repaint, so the thread can draw the next frame into the buffer before paint() has shown the last one. Frames get dropped or merged, and the loop never yields to the display.

I want paintWindows to do only drawing. Each caller then decides how to present the result. redraw calls repaint() itself and keeps calling serviceRepaints() only when immediate is true, so its behaviour is unchanged. The run loop calls repaint() and then serviceRepaints() after every frame, which ties frame pacing to the actual screen update. Any other callers of paintWindows probably need checking, because they will no longer get a repaint for free. A test should confirm that redraw(false) still schedules a repaint, and that each loop iteration is presented before the next one is drawn.